The search dialog's result list needs to page like the app's other lists. When more results exist, a loading row at the end should fetch the next page. If that load fails, an error row should retry it when tapped. The dialog's presenter still fills in the empty, error and error-row states under the list models' old field names, so it must be brought in line with the shared list models.

Right now `SearchDialogPresenterCreator` builds `ListEmptyViewModel` with `description` and `buttonTitle`, `ListErrorViewModel` with `buttonTitle`, and `ListErrorItemViewModel` with `title` and `buttonTitle`. The new search list adapter reads `errorText` and `refreshText` from the error item, so the shared models now use that vocabulary. The creator has to follow: `subtitle` and `refreshText` for the empty state, `refreshText` for the error screen, and `errorText` and `refreshText` for the error row. `ListErrorViewModel` keeps its `description` argument. I also bound the type parameter to `T : Any`. The presenter or list models it feeds probably require a non-null type, but I need to confirm where that bound comes from. I'm not adding aliases or keeping the old argument names alongside the new ones. One naming scheme across the list models is the point, and any other callers of these constructors still need a look.

The adapter treats header and data items as the same clickable row and hands the underlying data to `onItemClick`. It ignores clicks whose position is `NO_POSITION`. Binding a progress row calls `onAutoLoad`, and so does tapping an error row. Tests should pin down that the creator passes the retry string as `refreshText` and the failure title as `errorText`. On the adapter side, they should check that binding a progress item triggers a load, that tapping an error item retries, and that clicks on data and header rows reach the callback with the right item.